When launching, if something fails after the update check has finished, the app does not show the usual error dialog. An example is a stored access token that is not a valid JWT. The launch just stalls or crashes instead of telling the user what went wrong. Any failure in the launch steps after the update check should show the same error dialog as other launch failures: the specific launch message when there is one, otherwise the generic "app setup failed" message with an exit action.

In continueLaunchProcess, the try/catch wraps the call to checkUpdate, and the real launch logic lives in the lambda passed to checkUpdate. That lambda probably runs later, once the update check completes, maybe asynchronously. By then the surrounding try block has already returned. So a CustomLaunchException or any other Throwable thrown from the standalone branch or the unknown-app-type branch never reaches these handlers. Parsing a malformed stored token is one such failure. I need to move the try/catch inside the lambda so it guards the code that actually throws.

I'll keep the two catch arms exactly as they are. CustomLaunchException shows its own title and message and runs error.action(). Any other Throwable logs, then shows error_title with app_setup_failed and exits. After the move, an exception thrown by checkUpdate itself, before it invokes the callback, is no longer caught here. I still need to check that checkUpdate handles its own failures. The test should store a non-JWT accessToken with a standalone app config whose minimum_version lets the update check pass. It should then assert that the launch dialog shows app_setup_failed.